When a feed fetch fails, the video feed's failure listener shows its network toast through an oddly named static accessor, access$300, whose meaning is unclear. That makes the code hard to read and change. The call should name the fragment's toast helper directly, and behaviour must stay exactly the same.

Right now onFailure checks NetworkUtil.getSavedNetWorkStatus().isConnected(). When the device is disconnected it shows R.string.network_error_tips2, and otherwise it shows R.string.please_check_net. Both go with a null delay and EntertainToast.ToastType.NET, and both pass through EntertainVideoFeedFragment.access$300. The listener can't simply call showToast(int, Long, ToastType) on this$0, because that overload is private in the fragment. I'll drop private and make it package-private. Public would widen access for no reason. Keeping the opaque accessor is what I'm trying to get rid of. The listener probably sits in the fragment's package, since it holds this$0, but I'll confirm that.

Other places that call access$300 or similar accessors still need a look, and so do the other changes that come with this one. The helper already returns early when getContext() is null, so a listener that fires after detach still shows nothing. A test should pin down three things: the disconnected path gives network_error_tips2, the connected path gives please_check_net, and both use NET with no delay.